Our dialog code passes raw integers for text alignment, for example setAlignment(1) on labels, and in other dialogs setAlignment(10) and setupSmallDialog(10). Nobody reading these can tell what they mean without looking up libGDX's bit layout. I want the alignment intent to read clearly in the mini-offer master dialog and the other dialogs, with no change to how anything renders.

In MiniOfferMasterDialog, the time-warp offer label and the master description label both get their alignment from the literal 1. In libGDX that value is Align.center, so the code works but reads as a magic number. The same pattern appears in the idle-time, LTE, bandit, master card and cloud save dialogs. Some of those also use 10, which is Align.top (2) combined with Align.left (8), i.e. Align.topLeft. Replacing each literal with the matching Align constant keeps the integer value the same, so layout cannot shift. I considered a local helper or our own constants. Using libGDX's Align directly is simpler and is what readers of scene2d code expect.

For this file, the work is adding the com.badlogic.gdx.utils.Align import and switching both setAlignment calls to Align.center. Wrap settings and the surrounding table construction stay as they are. The one real risk is mapping a literal to the wrong constant, especially 10, so I'll check that every 1 becomes center and every 10 becomes topLeft. No behavioural test is needed. A quick visual check of each offer dialog, or asserting that label alignment equals Align.center, would confirm nothing moved.